The carousel layout picks a paging adapter for each module type, but two branches use types whose names say nothing useful. The product-info carousel is built from a class called k_2 that sits under the recyclerview widget package. The favourites listing is built from something named as a repository rather than an adapter. Anyone reading or changing the carousel code cannot tell what backs these carousels. Both should be served by clearly named adapters that live with the other carousel adapters, and they should show the same content as they do today.

The `when (module.type)` in `CarouselLayout` gives `CAROUSEL_PRODUCT_INFO` a `k_2` built from `pepperSdk`, `moduleItemFactory`, `storageHelper` and one more argument. It gives `FAVOURITES_LISTING` a `FavoritesRepository` built from `moduleItemFactory`, `storageHelper`, `pepperSdk` and `configDataManager`. The name `k_2` is unclear, and its package, `androidx.recyclerview.widget`, is not where app adapters belong. `FavoritesRepository` is used as a `PagedDataAdapter`, which its name hides. The awards callback shows the same problem: `CarouselCallback` holds a `k_2`, edits an opaque list `b`, and casts a field `d` to `AppRepository` to fetch awards.

I'll introduce `AwardsCarouselAdapter` and `FavouritesCarouselAdapter` in the `carousel` package, next to `CarouselPagerAdapter` and `PagedDataAdapter`. I'll swap them into the two branches with the same constructor arguments in the same order. I'd rather give these types honest names than add comments around the old ones, because the callback also has to reach the awards list and the SDK. Named fields, `awards` and `pepperSdk`, remove the cast to `AppRepository`. The custom-template, mixed (passing 1) and fallback (passing 0) branches stay as they are, and so does `pagedDataAdapter.recycle(this)`. The `k_2` and `favourites.FavoritesRepository` imports go away.

`CarouselCallback` must now take an `AwardsCarouselAdapter`. Index 0 replaces `awards` with the emitted list. Index 1 prints the error and clears `awards`. Any other index calls `pepperSdk.fetchAwards` with the `Optional2`'s string. Any other users of the old types probably need the same update, which I still need to check. A test should pin down which adapter type each module type yields, and the three callback paths on the awards list.